The VIP package countdown helper still calls the old debug-log method on LogUtil and the old coupon-end-time key constant on AppConst (KEY_COUPON_LAST_TIME). Both names are being renamed across the project, so this helper needs to move to the new names to keep building and stay consistent. The countdown itself, including how its end time is saved, should behave exactly as it does today.

Today countdownCoroutine loops while the activity is active. Each pass it writes a debug log, and it resets the end time when lastTime is 0 or already past. The new end time is countDown minutes ahead, so 15 gives 900000 ms, and it is stored with SpUtils.putLong under AppConst.KEY_COUPON_LAST_TIME. It then clamps the remaining time to zero, splits it into minutes, seconds and milliseconds, posts UpdateTextsRunnable to the UI thread and waits 100 ms. None of that logic needs to change. Only the two names it reaches into are moving: LogUtil.d becomes logDebug, and the coupon key constant gets its new name.

I could keep the old names as deprecated aliases, but the rename runs project-wide; the other screens already call LogUtil.logDebug. So I would rather switch the call sites than keep two names for the same thing. One thing I still need to check is that the renamed key constant holds the same stored string. If it doesn't, an end time already saved on a device is ignored and the countdown restarts. A test should pin that the end time is persisted under the same key as before. It should also pin that a zero or past end time still restarts the countdown, and that the clamped remaining time never goes negative.